The form binding class `CyteZoFormBaseBinding` and several other binding classes have no way to inflate their own layouts. Callers have to inflate the view by hand and bind it themselves. Each binding should be able to inflate its matching layout directly, with or without a parent, the way the standard generated bindings do.

`CyteZoFormBaseBinding` extends `ViewDataBinding` and holds the view fields, such as `durationLayout` and `purposeGroup`. It has no static entry point that ties it to a layout resource, so a fragment cannot get a bound instance. I'll add the two usual overloads. One takes an inflater, a parent `ViewGroup` and `attachToRoot`. The other takes only an inflater and passes a null parent and false. Both call `ViewDataBinding.inflateInternal` with `R.layout.property_assessment_fragment` and a null component. Routing both through `inflateInternal` keeps the existing binding machinery in charge of creating the concrete instance, so I don't hand-build views, and it needs the `R`, `LayoutInflater` and `ViewGroup` imports.

The same gap exists in the sibling bindings: web, image, list, text, dialog, info, recycler, properties-list and button. Each gets a layout id, though the two image bindings share `R.layout.image_view_fragment`. The layout-to-binding mapping probably still needs a check, so that each id resolves to the right concrete class. A test should inflate each binding and confirm it is non-null. It should also check that its fields are bound and that the attachToRoot flag is honoured.